On the ship auction screen the Buy button is offered for every auctioned ship, even one the player's purse cannot pay for. Pressing it still opens the "sure to buy" dialog with the price. Buy should appear only while the screen is showing auctions and the player can afford the selected ship. It should hide or show again when that changes, such as after the player gains money or switches the list mode and back. Even if the dialog is reached some other way, it must refuse a ship the player cannot pay for.

Right now the auction binding only wires `buyButton` to its click listener. Nothing sets its visibility, so it always shows. In the fragment, the buy dialog is guarded only by `newShip != null`, so an unaffordable ship still gets the confirm message. The view model exposes `getAuctionMode()` and `getOverBudget()`. Despite its name, `overBudget` is true when the purse can pay for an auctioned ship, so I'll comment that meaning where I use it.

The binding's existing 0x1a1f block already computes visibilities from six view-model LiveData fields. `overBudget` is not among the observed fields, though, so the binding would never hear when it changes. I'll give it observed field 10 and raise the field count passed to the super constructor from 10 to 11. In `a(int, Object, int)`, case 10 sets a new dirty bit 0x800000 and returns true. Then I'll compute `buyVisibility` from auction mode AND overBudget, gated on 0x801804. That mask covers the new bit plus 0x4, 0x800 and 0x1000, which are probably the auction-mode field and the model/full-rebind bits. I'll apply it with `setVisibility` under the same mask. Deriving another combined LiveData in the view model would also work. But the binding already combines LiveData this way, so registering the field directly is the smaller change.

For edge cases: a null view model or a null LiveData value unboxes to false, which gives GONE, so Buy stays hidden until both values are known true. `updateLiveDataRegistration(10, ...)` runs inside the dirty check, so a view-model change re-registers it. The fragment also needs `viewModel.overBudget.value == true` in its dialog guard. The hidden button isn't the only path in, and `showBuyDialog` must not act on an unaffordable ship.

The test should set fleet wealth to 0 and check that the buy string is not shown. It should call `showBuyDialog` directly and confirm wealth stays 0 and the ship doesn't join the fleet. Then it adds exactly the cost and toggles `port_btn_mode` twice, asserting Buy is hidden in the other mode and the offered ship is still selected afterwards. Finally it buys the ship as before.